The default-charset handling is split across several overlapping types (Charsets, CharsetId, Encoding, CodecOptions, CodecFormat, CodecKind, OutputFormat). Each caller picks a different "default", which makes the behaviour hard to follow. Callers such as CharsetWriter should all fall back to one shared default codec.

CharsetWriter takes a GameBase charset. When it is null, the constructor falls back to Charsets.DEFAULT and then reads getMinLength and getMaxLength from it to size its per-char estimates. Other writers and readers in the project each reach for their own near-identical default constant, and the format-flag checks compare against other constants from those types. I want every caller to use the single codec.Codec type. For CharsetWriter that means importing Codec instead of Charsets and using Codec.INSTANCE as the null fallback. The comment naming the default source needs to say Codec too.

Nothing else in the constructor changes. The fallback still happens only when cs is null, and the min/max lengths still come from whichever charset ends up in use. I'm assuming Codec.INSTANCE is a GameBase with sensible length bounds. That needs checking, because a zero minimum would break averageBytesPerChar.

The callers that build a CharsetWriter also need to switch to Codec.INSTANCE, and they now compare against Codec.RAW for the serialize and render flag. Since each of them passes INSTANCE, that comparison probably still yields false, which keeps the old non-alternate output. A test should construct CharsetWriter with null and check that its byte limits match Codec.INSTANCE.